The provider profile tests check uploaded files in uneven ways. Three places (settlement certificate, business licence, first service video) each repeat the same block that reads the picked file and compares its bytes with what the fake backend stored under the URL's last segment. The profile-edit test only checks that the avatar URL starts with the backend's files prefix, so it would pass even if the wrong bytes were uploaded. It also checks the worker's name in a roundabout way. I want each upload checked by stored content in one readable way that other provider tests can use too.

Right now this test class keeps a private `bytes(File)` helper that wraps `Files.readAllBytes` and turns an `IOException` into an `AssertionError`. Three tests use it inside a `synchronized (backend.store)` block: they take the stored URL, cut it at the last '/', look up `backend.store.files` by that name, and `assertArrayEquals` the result against the picked file. That is the same block copied three times with small changes: `url` from the settle, `url` from the saved shop record, and `urls[0]` from the service video split. The profile-edit test `j53_editProfileAndCertificates` does not use it at all. It only checks that `w.getString("photo")` starts with `backend.url() + "/files/"`. That proves an upload happened but not that the avatar's bytes were sent, so a mix-up with a skill or licence picture would go unnoticed.

The check belongs in the shared base `ProviderMineCase`, next to the existing `text(activity, id)` helper, as a protected `assertStored(File, String url)`. It reads the file, takes the store lock, and compares against the entry keyed by the URL's last path segment. I am making it an instance method rather than static because it needs `backend`. It keeps the existing behaviour of wrapping the `IOException` in an `AssertionError`, so callers stay free of checked exceptions. Putting it in the base rather than keeping a private one here lets other provider test classes verify uploads the same way. The base already holds `backend` access and widget lookups.

For j53 I need a handle on the avatar file, so `mediaFile("head.png")` goes into a local `head` before `pick`, and the photo assertion becomes `assertStored(head, ...)`. The skill, licence and other card lists keep their count checks only. Tightening those would need to know upload order, which I am not touching. In the shop test, `shopImg` still uses the prefix check. Only the `businessLicense` line switches over.

The name check in j53 currently waits for any non-empty text and then asserts "用户0053" with a `TextView` cast. Waiting directly on `text(edit, R.id.activity_worker_edit_name).equals("用户0053")` folds both into one condition. It also avoids a race where some other placeholder text fills in first and the assert fires too early. The cost is that a wrong name now shows up as a `waitFor` timeout instead of an equality failure message. I accept that.

With these changes the class no longer uses `assertArrayEquals`, `TextView`, `IOException` or `Files`. Those imports go, along with the private `bytes` helper. `File` stays because the tests still hold picked files. The helper compares against `null` if the URL's name is not a key in `files`. `assertArrayEquals` then fails unless the picked array is also null, which it never is, so a missing upload still fails loudly.

What the tests should pin down afterwards is that each file checked by content was stored byte-for-byte under the name its URL ends with. That now includes the worker avatar, along with the settlement certificate, business licence and first service video.